Preference helpers, such as the ones that read and clear the per-order channel changelog sync token, live in a class called c_2 inside the com.bumptech.glide package. That is misleading, because they have nothing to do with image loading. Move them into the app's prefs package so callers reference them from there. Behavior must not change.

In SwitchingHolder, both token functions pick a key from the ChannelOrder: the name-alphabetical order gets its own key, and every other order uses the chronological key. The first function reads the stored token through c_2.k and logs it if present. The second writes an empty string through c_2.q. The comment there notes that this overwrites only the current order's token and leaves the others alone. The problem is only where c_2 lives. Its package suggests Glide, but it holds preference accessors (k reads, q writes, d clears, p sets a boolean), plus at least n and b, whose purpose is unclear.

I'll point every call site at prefs.PreferenceAccessors and keep the method names k, q, d and the rest. A full rename of those methods would widen the change and make review harder. Inside SwitchingHolder the call sites use the fully qualified name, so no import is needed. Some other files use imports, and those have to switch as well. Some callers that still need a look may reference the old class too. Tests should pin the existing behavior: the key chosen for each order, a null result when nothing is stored, and clearing that writes "" for the current order only.